In the login view model, the handler that parses the app's update information is called `onGetConfigSuccess`. It has nothing to do with config. It reads an `UpdateInfo` from the version-check response and compares its version code. The wrong name and matching log text mislead anyone reading or grepping logs. There is also a stray pair of parentheses around `sql` in `updateMobileCode`. The name and log should describe what the method actually does, with no change in behaviour.

Right now the response from the version request goes to `onGetConfigSuccess`. That method builds an `UpdateInfo` with Gson and checks `getVersionCode()` against 5. Nothing in its body touches configuration, so the name does not describe it. Its debug line prints "onGetConfigSuccess = ", which makes log output look like a config fetch. I'll rename it to `onCheckVersionSuccess` and update the one call site in `onNext` and the log tag text so they stay consistent. The method is private, so no other callers need checking beyond this class. In `updateMobileCode`, `mCommonRepository.execute((sql))` has redundant parentheses. I'll drop them.

This is part of a wider pass that swaps terse or misleading names across view models for descriptive ones. I'm keeping it purely cosmetic: the SQL, the escaping and the version comparison all stay as they are. There's no behaviour to test beyond the project still compiling. A quick manual run of the version check should show the new log text.